This layout binding class for the series selection screen still depends on a set of in-house helper types for its base class, binding component, included layouts and click dispatch. Most other generated bindings in the app are moving to the standard androidx data binding types and one shared click listener, so this class no longer matches them. It even implements a differently named callback interface than its siblings do. I want it to build on the same standard types and the same click callback contract as the other bindings, so one mechanism serves every screen and the old helpers can be retired.

Today the class implements `ClickCallback.Listener`, while sibling bindings such as the raise-hand dialog and the toolbar implement `ClickCallback.OnClickCallback`. That inconsistency is part of the problem. Its `sIncludes` is typed as `BindingBase.IncludedLayouts`, and both constructors take a `BindingComponent`. The public constructor calls `mapBindings` with five slots, as its comment explains. The private constructor builds `mCallback` as `new ClickCallback(this, 1)` before `invalidateAll()`. Clicks reach `_internalCallbackOnClick(int sourceId, View)`, which reads the view model at that moment.

The other bindings are being converted in the same way. They switch to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, and a shared `ClickListener` whose nested `ClickCallback` interface has an `onItemClick(int, View)` method. I'll follow that exactly instead of adding an adapter that bridges the two listener interfaces. A bridge would keep the in-house types alive and leave this class the odd one out. I'll keep the callback's source id at 1 and keep listener creation ahead of `invalidateAll()`, so the first binding pass still sees a non-null listener. The body of the click handler stays as it is, including the local null check on the view model; only the method name changes.

`mapBindings` is called unqualified here, unlike some siblings that write `ViewDataBinding.mapBindings`. That only resolves if `FragmentSeriesSelectionBinding` now extends `ViewDataBinding` and its constructor accepts a `DataBindingComponent`. The `super(...)` call passes the component straight through, so that parent class has to change in step, and I still need to check it. Whatever creates this binding also has to be checked, probably a central mapper or factory, because it must now pass the androidx component type. The shared listener must call `onItemClick` with the id it was given. Any leftover references to `_internalCallbackOnClick` elsewhere would then silently stop being called.

A test should inflate this layout through the normal binding entry point and confirm the five-slot mapping still casts each view correctly. It should also confirm that a click on the view wired to `mCallback` reaches `onItemClick` with source id 1. With a view model set, the click should be forwarded. With no view model, it should probably do nothing and not throw.